When a pending state is cancelled on the premiere-after screen, the warm-up voice still switches to state 3 about five seconds later. After a cancel the voice should stay in state 1. Today a cancel is silently overridden by the stale switch.

Right now onPending calls toggleVoice(2) and then posts an anonymous lambda on mWarmUpComponent to call toggleVoice(3) after 5000 ms. onPendingCancel only calls toggleVoice(1). Because the lambda is anonymous, nothing holds a reference that removeCallbacks could target. So if a cancel comes within those five seconds, the delayed runnable still fires and moves the voice to 3, undoing the cancel. The doc comment even records this as the behaviour.

I'll keep the runnable in a final field and post that same instance from onPending. onPendingCancel then removes it before calling toggleVoice(1). This is narrower than clearing every callback on the component, which could drop unrelated posts. If onPending runs twice, the same instance is posted twice. removeCallbacks probably clears all queued copies, but I still need to check that on the component. The comment needs updating too. A test should cancel within the five seconds and assert that toggleVoice(3) never runs. Without a cancel, it should still run.